The search result lists no longer match the rest of the app. The user and group adapters still depend on the old owner model (a group class with an `id` field), the old search row view holder, and the old "like item" wrappers. Elsewhere the app has moved to simple user records keyed by `uid` and to the shared channel row holder and binders, and the video search adapter's callbacks were renamed too. Search should build against the current types, so that rows show name, avatar and subscription state the same way channel rows do, and profile opening keeps working.

Today `BaseSearchAdapter` is a `RecyclerView.Adapter<SearchItemViewHolder>`. It inflates `item_search_user` for every view type and registers itself as the click listener for each row. `bindGroup` looks up the `Channel2` relation by `group.id` and hands a `GroupLikeItem` to `SearchItemViewHolder.bind`. `bindUser` does the same with `user.id` and a `UserLikeItem`. All of this depends on `ru.ok.model.owners.Group` and on the `model.video.channels` wrappers, which the rest of the project no longer uses. The subclasses repeat the same assumptions: `GroupSearchAdapter` keeps a `List<Group>`, and `UserSearchAdapter` compares `user.id` against the session id.

I could keep a search-specific holder and convert the new types into it, but that duplicates what the channel screens already do. I would rather type the adapter on `ChannelViewHolder` and bind through its static helpers. Groups arrive as `SimpleUser`, so they are wrapped in a `GroupItem` and go to `bindChannel`. Users are wrapped in a `StreamerGroup` and go to `bindChannelInfo`. I keep the `item_search_user` layout. I still need to check that `ChannelViewHolder` resolves `nameView`, `avatarView` and `subscribeButton` from it, because both subclasses set those directly. Avatars now load through `loadUrl` with `getPhotoUrl()`.

The relations map is keyed by owner id, and lookups switch to `uid`. I need to make sure whoever fills the map uses that same value, or every row silently binds with null channel info. A missing entry still passes null into the item, as it does now. The self-check in `hideIfSelf` moves to `user.uid`. It should still never match when the session id is null and the uid is not. The row and button tags in the group adapter carry `uid`, so `onClick` reads the right id.

Several things change alongside. `GroupSearchAdapter.setData` takes `List<SimpleUser>`. Profile launches go through `GroupProfileActivity.open` and `UserProfileActivity.startWithoutSubscribers`. `VideoSearchAdapter` follows the renamed `MovieListAdapter` hooks (`getCardWidth`, `onMovieClick`, `onMoviePreview`, `getLayoutRes`) and passes a `MovieTag` to `setMovieBackground`. Tests should cover several cases: a group row with a relation entry, and one without; a user row for the signed-in user, whose subscribe button is hidden; and a click on a row or on its subscribe button, which should deliver the correct `uid`.